The setup screens, including the connection status screen, do not render their Compose content correctly. The content wrapper is built from the fragment but never run, and it cannot read the fragment's setup view model because that view model is private. Each setup screen should show its content using the shared activity-scoped setup view model.

In SetupConnectionStatusFragment, setContent wraps ConnectionStatusContent(this@SetupConnectionStatusFragment) in AppTheme. Going by the sibling NearbyDevicesContent, which is a class with an operator invoke() that renders the screen, ConnectionStatusContent is probably built the same way. If so, the current code only constructs the wrapper and never calls it, so nothing is composed. The wrapper also needs fragment.setupViewModel, and that is private.

My fix is to call the wrapper immediately with a trailing () and to make setupViewModel internal so the wrapper, which lives in the same module, can read it. I am not passing the view model in as a parameter, because the nearby-devices, firmware-update and device-found fragments all follow the same internal-property pattern, and this screen should match them. ConnectionStatusContent's own invoke() still needs a look to confirm it reads the fields it expects. A test should verify that the connection status screen actually composes its content and that it is backed by the activity's SetupViewModel instance.